Our shared recycler adapter base class is used inconsistently: some adapters extend it with no type arguments, some with only the item type, and some with the view holder first. The base class should take the item type, then the view holder type, in every adapter, so items and holders are type-checked the same way everywhere.

RecordingsRecyclerViewAdapter extends BaseAdapter with no type arguments. Elsewhere, the search adapters pass only the item type, and a few, like SportMatchAdapter and CastDeviceSelectionAdapter, pass the view holder before the item. Once BaseAdapter settles on one signature with the item type first and the view holder type second, every subclass has to be brought in line or it will not compile. This adapter probably shows more than one kind of row, since it works with RatingViewHolder and AppRatingView next to the recording rows. So I give it Any? as the item type and RecyclerView.ViewHolder as the holder type. Adding a sealed row model would give tighter typing, but that is a larger refactor than this alignment needs.

The rest of the project moves with this. BaseSelectableItemAdapter becomes generic over T and VH, and its SelectionListener now hands back a T instead of an Object. The setItems override in MyVideosRecordingsRecyclerViewAdapter changes to take List<Recording>?. Any remaining spots in this adapter that cast getItem results still need a look. The build is the main check: every subclass has to compile with the item-then-holder order. Item lookup and binding for recordings should behave exactly as before.